Registering with a code should work for ordinary email addresses, including ones with a dot in the local part or a multi-part domain, such as kim.lee@mail.example. Users with such addresses need to be able to register and then log in as usual.

The test registerWithACodeThenLogInAsTheNewUser drives LoginActivity into RegisterActivity with the name "kim", an email and the code "ACT-3F8P-2W6N". It waits for the activity to finish, checks for the "Registration succeeded" toast, and checks that the third entry in the portal's "codes" array has usedBy set to "3". The address it uses today, kim@example.com, is about as simple as an email gets. I think it probably hides that addresses with a dotted local part or a subdomain are not handled the same way, in the email check or on the portal side. I still need to look at those paths.

I'll change the test address to kim.lee@mail.example instead of adding a separate test. The end-to-end flow stays the same and now covers the harder form. The test should still pin the success toast, that the code is marked used by the new account, and that the user can then log in. If any other test or fixture expects kim@example.com for this user, it has to change to match.